Each host picks its own per-feature class for the common effect: plugin, media and account hosts all differ. That duplication makes common behaviour drift between features. All hosts should build the one shared common action. The plugin screen should also use the general common state instead of a plugin-only one.

Right now CommonPlugin.createEffect returns a PluginCommon built from the intent. mapState checks data with j_2.e and then wraps it in PluginOnCommon. The media and account factories do the same thing with their own effect classes, MediaCommonEffect and AccountCommonEffect. So there are three near-identical effect types, which makes it easy for common handling to diverge. I want every host to return the shared commonaction.CommonAction. The name collides with the imported action4.CommonAction that serves as the return type, so I use the fully qualified name rather than an import. For the screen, I switch to dallalio.OnCommon and drop the PluginOnCommon import.

The j_2.e null check on data stays in place. Other hosts are moving the same way, and any remaining users of PluginCommon and PluginOnCommon still need a look before those classes can go. A test should confirm that createEffect returns commonaction.CommonAction holding the given intent. It should also confirm that mapState returns OnCommon for a non-null info and still rejects null.